In FieldHandler's fillFields, the map of fields looked up for each JSON block sits in a local called `fields2`. That name says nothing about what the map holds, so the loop is harder to read than it should be. Give it a descriptive name. Behaviour must not change.

Right now fillFields walks the top-level JSON object. For each block name it takes the matching map from `fieldsByBlock` and stores it in `fields2`. If that map is null, it logs that it is ignoring the missing block. Otherwise, when the block's JSON is an object, it looks up each inner key in that map to find the FormField. The name `fields2` hints at a second copy or a leftover counter rather than "the fields of this block". That is awkward to read next to `blockName` and `blockJson`. Renaming it `blockFields` fits those neighbours.

This is a pure rename of a local variable inside one method. The null check, the log message and the inner lookup stay the same. The comment about JSON nulls never clearing a field also stays, and I leave that null handling alone here. Nothing outside the method can see this local, so nothing else needs to change. The existing tests for fillFields should keep passing unchanged, and no new test is needed.